The request objects for gateway exchanges share a generic "send" step that hides which exchange is being made and how failures reach the listener. Fetching bridge maintenance actions should go through an entry point named for that exchange and keep reporting its result or failure to the listener.

Today the manager builds a BridgeMaintenanceSystemServerInfo for GET_ACTIONS, wraps the request and listener in a MaintenanceActionsRequest, and calls its generic send with a new Transport built from that server info, the commerce Base64 helper and the XML payload type. Elsewhere, exchanges are being reshaped around one-shot receivers. SessionKeysCallback, for example, has its own issue method. It turns a refused or throwing issueRequest into a failure and checks for a null listener before reporting. So the generic send on MaintenanceActionsRequest is being renamed to requestActions, and this caller has to follow.

I could keep send as an alias, but then both names would stay around and the point of naming each exchange would be lost. The Transport arguments stay exactly as they are, so only the call changes. I still need to check whether requestActions handles a refused or throwing issue the way SessionKeysCallback does. A test should confirm that getting actions still builds the XML Transport and reaches the listener on both success and failure.